The shared fragment base class, the trade view model and the options tab screen now expose Kotlin-style APIs: properties in place of getter methods, and non-null string parameters. The trade container screen still calls the old getter-style API, so it no longer builds. It needs to compile against the new API and keep behaving exactly as before: the CFD product-access reload on resume, the pending fragment-result tab jump, the AppsFlyer-driven options tab selection and the stub layout it inflates. Other screens on the same base classes need the same update.

This container screen still talks to its collaborators through Java-style accessors. In onResume it calls isReloadData() to decide whether to fetch product access again when CFD access has not been seen as granted. It reads and writes the pending-jump flag through isReceiveFragmentResult(): the product-access observer checks it, the fragment-result listener sets it to true, and onDestroyView clears it. It also supplies its stub layout by overriding getViewStubLayoutResource(). All of those members are now Kotlin properties on BaseViewStubFragment and TradeViewModel, so each call needs to become property access. The layout override needs to become an overriding val with a getter that returns R.layout.fragment_base_trade_screen.

The change is mechanical and should not alter logic. The resume condition stays "not CFD-enabled and not reloading". The pending-jump flag is still set before setTabSelected, so the observer can apply tabDefault if the tabs are not built yet. It is still cleared after it is applied and again in onDestroyView, so a new view does not replay an old result. The one deeper point is that MutableLiveData is now reached through a property and not a method. Assigning .value on it is still a write to the LiveData, not a replacement of the LiveData object, so observers keep working.

The harder spot is the options branch of the AF tab selection. TabOptionsScreen.setTabSelectedByAF now takes non-null Strings, but screenNameAf and rawDataAF are nullable here. Before, null passed straight through. I could make the fields non-null, but they are probably assigned from several places, including the CheckAccountTradeScreen hand-off through setTradeTabSelection, so that would spread further. Coalescing to an empty string at this call keeps the edit small. I still need to check that TabOptionsScreen treats empty the same way it treated null before, probably as "no AF data". Otherwise an empty screen name could trigger a tracking event or a tab match it did not trigger before.

The same migration reaches other callers. CheckAccountTradeScreen has to use setReloadData and the renamed arguments of setTradeTabSelection and getAccountOpening. DiscoverScreen and TabTradeOrders need the same property-style overrides and extension-style handleResult calls. The build is the main check. Beyond it, a test should confirm three things: a fragment result that arrives before product access loads still selects the default tab once, a recreated view does not reselect it, and onResume requests product access only when CFD access is not true and no reload is pending.